In Page.removeSurrogateImage, the SQL string that deletes a surrogate image row is held in a local named INSERT_PAGE_BIBLICAL_CONTENT. The name seems copied from another method and says the opposite of what the statement does. Please give it a name that matches the delete, so readers aren't misled.

Today removeSurrogateImage builds a fresh Page and copies the document ID and page ID onto it. It sets SURROGATEID to the given value and runs a DELETE against SURROGATEIMAGE keyed on all three. The statement is correct, but the local holding it is called INSERT_PAGE_BIBLICAL_CONTENT. That name probably comes from copying the biblical-content insert code and says both the wrong verb and the wrong table. I'll rename it to DELETE_SURROGATE_IMAGE, naming the action and the table the SQL touches.

The variable is local to this method, so the rename reaches only its declaration and the executeSQL call. Nothing outside the method references it. I leave the SQL text, the placeholders and the setValue key alone, so runtime behaviour stays the same and no new test is needed. The rename belongs with a similar naming cleanup elsewhere, where groups1 and groups2 become userGroups and sites.